The revenue impression senders, AroEventSender among them, still build against the old logging, config and event-tracking library packages, which the project is moving off. They should compile and run against the current logging, config and tracking APIs, reading the "aro" remote config the same way as before. The old dependency can then be dropped consistently across the revenue and adconfig code.

AroEventSender currently imports AppLog, ConfigKey, ConfigManager, ConfigValue and EventTracker from the lib.common.core packages. It builds a key with createKey("aro") and fetches a ConfigValue via getConfig(key, null), warning and returning when that is null. The same migration is happening in the Taichi V3 and V4 senders and in AdConfigManager. So this class needs to move with them. Otherwise it is left tied to a library the neighbouring code no longer uses.

The plan is to switch to ThLog, the common.config types and app.support's EventTracker. I'll obtain the key through getItem("aro") and the config through getSection(key), as the Taichi senders do. The null check and the warning stay as they are. The rest of onImpression still needs a look, to make sure any reads from the config use ConfigSection accessors instead of ConfigValue fields. A test should cover two cases: no event is sent when the "aro" section is missing, and events still fire when it is present.